The genres dialog sets its window layout with bare numbers: 80 for gravity and -1 for width and height. Comments are needed just to explain them. This is hard to read and easy to get wrong. The values should read as named Android constants, and the dialog should still open full-screen and anchored to the bottom as it does today.

In mode 0 the listener builds the genres dialog. It paints the window transparent and copies the window attributes into a LayoutParams. It then sets gravity to 80 and width and height to -1. Comments next to these assignments translate them to Gravity.BOTTOM and MATCH_PARENT. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and drop the comments, because the names now say what the comments said. That requires importing android.view.Gravity. WindowManager is already used for the LayoutParams type.

The same pattern of 80 and -1, and in one place -2 for WRAP_CONTENT, appears in several other dialog listeners and observers. I'm making the same swap in each of them so the codebase reads consistently. The constants compile to the same values, so behaviour should not change. A UI check that the genres dialog still fills the screen from the bottom is enough. There's no new logic to unit-test beyond confirming that the params hold BOTTOM and MATCH_PARENT.